The app ships two SQLite databases in its assets: the star catalogue (lsc.db3) and a user database that holds the user's favorites, links and remarks. Installing them needs one dependable routine that the main screen runs first. A newer catalogue shipped with an app update must replace an older installed copy. An equal or newer installed copy must be left alone. The user database must never be overwritten once it exists, so favorites survive every launch and update.

LscUtils already has copyFile, which streams an InputStream into an OutputStream and closes both in a finally block. It can copy an asset into the databases directory. What is missing is the decision of when to copy. The catalogue carries its own version in the lsc_version table (DATABASE_VERSION), which DatabaseHandler reads. That is the natural thing to compare, rather than the app's version code or a stored preference flag, because it travels with the data itself.

My plan is to copy the asset to a sibling file, lsc.db3.shipped, and read both versions read-only with DatabaseUtils.longForQuery. The shipped copy replaces the installed one when none exists or when the installed version is strictly lower. Otherwise the temporary file is deleted. I remove the old file with SQLiteDatabase.deleteDatabase rather than a plain delete so any journal or side files go with it, then rename the shipped copy into place. On a first launch the databases directory may not exist yet, so I call mkdirs on the parent first. An equal version keeps the installed file. The user database (UserDatabaseHandler.DATABASE_NAME) is copied only when it is missing, with no version check at all. Copying the catalogue asset on every launch costs some time, but it keeps the comparison simple. The main screen still has to call installDatabases before it opens anything.

A Robolectric test should pin down three things. First, a favorite added between two installations keeps its ID. Second, setting the installed version to 0 gets it replaced by the shipped one, which the test expects to be 1. Third, setting it to 2 leaves it untouched.